The action classes behind the drawer and setup screens, such as BillingAction, SetupAction, HubNavigationAction and StateUpdateAction, take a scope type of their own that the rest of the code does not share. Other files import several different CoroutineScope types. Every constructor, field and cast should use the one standard kotlinx coroutine scope, so that callers can pass the same scope everywhere without adapting it.

BillingAction stores its scope in the generic field scopeOrBatteryDialog, which is typed Object and shared across kinds. Its kind-0 constructor takes a tasks.TaskScope. When it runs, it casts the field back to TaskScope before handing it to TaskLauncher.launch with a CloseDrawerJob. Sibling actions do the same: SetupAction and HubNavigationAction hold typed fields, and StateUpdateAction casts before calling RouteNavigation.openStrivers. Other setup files import their CoroutineScope from coroutines or app.coroutines. Because the scope is several types, the composable code cannot pass one scope object through unchanged. I will use kotlinx.coroutines.CoroutineScope everywhere and not add an adapter type.

In BillingAction the work is the import, the constructor parameter type and the cast in the case 0 branch. The cast needs care: the field is Object, so a leftover TaskScope cast would still compile but fail at runtime. TaskLauncher.launch and RouteNavigation.openStrivers probably need their signatures to take the kotlinx scope, and I still need to check that. The call sites, such as SeatStatusContent and EmailLoader, need the same cast updated. A test should build a BillingAction with a plain kotlinx scope, invoke kind 0, and confirm the drawer-close job is launched without a ClassCastException.